The SDK exposes a router path for its realtime player screen, but opening that path in the app fails because no activity answers to it. Callers that navigate by route, rather than starting the activity directly, get nothing. The path should open the player activity for the device.

PlayerActivity already hosts the SDK's camera player fragment for one device. It also implements the SDK's back-button, media-saved and view-album listeners. It can only be reached by an explicit intent, though. YiCameraSdk declares AROUTE_PATH_REALTIME_PLAYER, so code inside the SDK, or a page that asks for the live player, probably navigates by that path through ARouter. With nothing registered under it, the navigation finds no target.

The smallest fix is to annotate PlayerActivity with ARouter's @Route using the SDK's own constant. I won't copy the string, so the two can't drift apart. I need to check that the ARouter annotation processor runs for this module and that its dependency is declared, otherwise the route table never gets the entry. I also need to check that PlayerActivity reads the device from extras that a routed launch actually supplies. A test should show that the activity still launches and shows the player fragment for a known device UID.